The accessor on InlineValueListDefinition is called getListName, but it returns a list kind such as "InlineValueList", "TableValueList" or "SqlQueryValueList", not a name. Readers confuse it with the name field. Rename it so the API says what it returns, across every implementing list class.

In ClaimOverrideReasonsInlineList, populate() sets the listName field to "InlineValueList", and getListName() returns it. ValueListResolver compares that value to "TableValueList" and "SqlQueryValueList" to pick how to work out the effective dates. So the value is a kind, and the name is misleading. Other list classes already keep it in a field called listType and separately hold a real name such as "SeverityLevelsList". I rename the interface method to getListType and rename the field here to listType. The stored string stays "InlineValueList", so resolver behaviour should not change. I could keep getListName as a deprecated alias instead, but the interface is package-private, so a clean rename looks fine.

Each implementer must change in the same step, or the @Override stops compiling. That covers MedicalDeclarationStatusesInlineList and the singleton lists, and the resolver call sites too. While I am in the singleton lists, I also rename their typeCode field to id to match getId(). Any remaining getListName callers still need a search. A test should check that getListType() returns "InlineValueList" after populate(), and that the resolver still branches correctly for table and SQL lists.